Protocol command codes in the login screen are bare numbers: 65537 for the login result, 65538 for the student info reply, and 69633 for the outgoing login request. The same codes appear as literals in other screens, sometimes in hex and sometimes in decimal. That makes them hard to read and easy to get out of sync. I want each code defined once by name, with no change to what goes over the wire.

Right now the response callback in LoginActivity checks `command == 65537` before it reads `param` for success or failure. It checks `command == 65538` before it reads the student number, SID length and the rest out of `body`. When it builds the `LoginPacket`, it sets `command` to 69633. MyClassRoomActivity hard-codes the same 65537 and 69633. Other activities use their own literals, and SetActivity writes 0x11013 in hex while the rest write decimal. Nobody reading these can tell which message is meant without a comment, and a typo in one copy would break one screen quietly.

I'll use named constants from the shared `Constants` class: `COMMAND_LOGIN_RES`, `COMMAND_USER_INFO` and `COMMAND_LOGIN`. The other activities will refer to the same names, so one definition serves every screen. That beats per-activity private fields, which would just copy the duplication. MyClassRoomActivity uses these values as `switch` case labels, so they must be `static final int` compile-time constants, not values computed at runtime. Each value must equal the old literal exactly; a wrong digit would make the server reply go unrecognized. LoginActivity needs the import. A test should assert that each named constant equals its former literal, for example that login-result is 65537. A login round trip should still show the success toast and store the student name.